StoryApiImpl still depends on the old preference helpers and on unclear type names. Its DataStore parameter is typed with opaque aliases instead of DataStore<Preferences>. It clears preferences through the PreferenceDataStoreHelper object, and it imports StoriesRepository from the old stories package. The rest of the story module now uses the reservoir.preferences extension functions and stories.domain.StoriesRepository. This class should match that, so it compiles against the moved repository and the injected dataStore type is readable. Reset behaviour must not change.

Today StoryApiImpl takes its dataStore as k_2<f_2>, a pair of imported names whose meaning is unclear. It is almost certainly meant to be DataStore<Preferences>, since that is what the sibling data sources inject. On reset, it launches a coroutine that calls PreferenceDataStoreHelper.clearAllPreference(dataStore) and then storyStatusRepository.clearStoryStatusData(). It also imports StoriesRepository from stories. SeenStoriesLocalDataSource and StoriesLocalDataSource are moving to the reservoir.preferences top-level extensions. StoriesRepository is moving to stories.domain. Once those moves land, this class has to follow, or it will stop compiling.

I will type the constructor parameter as DataStore<Preferences> and replace the helper call with dataStore.clearAllPreference(). I also switch the repository import to stories.domain.StoriesRepository. I could keep the helper object around as a shim, but the other data sources are dropping it. Keeping one caller on it would leave two ways to do the same thing. The empty companion object moves to the end of the class, purely for layout.

The reset ordering must stay exactly as it is. It is fire-and-forget on the scope. Preferences are cleared first, then story status. If clearing preferences throws, the status clear is skipped, as the existing comment says. I should still check that the extension clearAllPreference really clears all keys, like the old helper did. I also need to check the Hilt binding for DataStore<Preferences>, so injection resolves the same instance. A test should verify that reset clears the DataStore and then calls clearStoryStatusData, in that order, and that getStories still delegates to storiesRepository.fetchStories with the same arguments.